Passport analytics calls are written in too many ways. Depending on the file, code goes through `PassportStatLogger.Companion.logEvent`/`logFailure`/`logDuration`, `PassportStatLogger.instance.logEvent`/`logClientError`, `newBuilder(...).setEvent(...).commit()`, `create(...).commit()`, `event(...).report()`, or a separate `PassportLogFacade`. Callers have to know which variant fits, and Java and Kotlin call sites look different from each other.

I want one way to record a stat event, usable the same way from Java and Kotlin, with extra fields added explicitly and a single async submit step. Every existing event must keep reporting the same event ids and values.

In this class every stat call reaches the logger through the Kotlin companion from Java. `logEvent` is used for the navigation dialog error. `logFailure` is used for the empty security-page url in `submitUpdateRealName` and for the security guard re-init in `realWSGInitialize`. `logDuration` is used for `set_cookie_for_session_end`, which passes the elapsed time and a "sync" or "async" tag. Each helper records immediately. The other modules use yet more variants, which is why the API feels scattered.

I'm moving every call to the single builder, `PassportStatLogger.buildLog(...)`, followed by `.commitAsync()`. The positional arguments stay in the order the callers already pass them: event id, code, message, success flag, then the trailing extras. That keeps the edit mechanical and the reported values unchanged. Java calls it as a plain static, without `Companion` or `instance`, so the entry point probably needs to be static on the JVM side.

Fields that used to be named helper parameters get a different form:
- `biometric_support` and `isGuest` move into `addParam`.
- In the phone-mask listener, the line-number-like trailing arguments are dropped.

The main risk is a call that becomes `buildLog(...)` but never reaches `commitAsync()`. It would compile fine and silently record nothing. So I need to check the closing of each converted call, including the navigation dialog one, where only the opening is touched.

The cookie duration has to be computed before the builder, as it is now. Otherwise the async submit would change the timing.

A test should check three things:
- `set_cookie_for_session_end` is still emitted with its duration and its sync or async tag.
- The `wsg_initialize` and `client_error` events keep their codes and messages.
- Values passed through `addParam` appear on the emitted record.